The measurement-event type that backs the kind 8 case of MultiTypeHolder has an unclear name that says nothing about what it holds. Anyone reading the construction, cloning or constructor code for this holder has to look elsewhere to learn what the objects are. The type should carry a descriptive name everywhere it is used, in this holder and across the rest of the project and its tests, with no change in behaviour, so that the kind 8 code reads plainly and is easier to maintain.

For kind 8, MultiTypeHolder sets primary and secondary to fresh JErzVwb_2("", 0L, null) instances and tertiary to an empty ArrayList. The MultiTypeHolder(JErzVwb_2 adData) constructor sets kind to 8 and stores adData as primary, and its comment says secondary starts as a clone. In clone(), the kind 8 branch builds a new holder from a clone of primary, then clones each element of tertiary into the new holder's list. All of this works. The trouble is only that JErzVwb_2 is an unclear name for what these objects are, which is a measurement event.

I am renaming the class to MeasurementEvent and updating every reference, including the import, the field initialisers, the casts and the loop variable in clone(), and the constructor parameter. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one thing, and the casts in clone() would still depend on the old one. A straight rename is the cleaner choice. Behaviour must not change. The three-argument constructor call, the clone() calls and the unchecked List cast all stay as they are.

Other code probably refers to the old name and needs the same update. The AdsJobsTest helper already moves from JafW_2 to LogEventTask in the same way, so related unclear names are being cleaned up together. A test should pin down that a kind 8 clone still produces a new primary and new tertiary elements rather than shared instances, and that the project compiles with no leftover references to the old name.